Many methods in the game screen and robot classes are named for what they don't do. The method that fires the current player's weapons is called aiTurn. The hit-chance calculation is called chanceTable. The routine that builds the computer's robot is called resetPieces. The draw offer is called showGameOverDialog. There are more like these. Anyone reading the rules code or its tests is misled about what each call does. I want these methods named for their actual behaviour, consistently across the codebase, including the rules tests. Game behaviour must stay exactly the same.

The rules code reads wrongly because of its names. aiTurn runs from the key handler when the player presses 5, 3 or FIRE. It also runs from the AI's close-in routine while the fire bit of stateFlags is still clear. So it is not an AI turn at all. It fires the active robot's weapons. chanceTable does not read a table. It computes a hit percentage from distance and the attacking piece, and rollSuccess compares that against a 0..99 roll. playerTurn is really the AI's jump-and-approach step. showGameOverDialog is what command value 16 calls, and it offers a draw. resetPieces builds a random computer robot. queueUnit pushes an attack onto the action queue.

I am renaming, not restructuring. Each method keeps its signature and body, and only the identifier changes to describe the behaviour. Splitting or merging methods would risk changing game logic, and the tests pin that logic precisely. The new names are fireWeapons, hitChance, aiCloseIn, offerDraw, buildAiRobot and queueAttack. In the same pass, several drawing and menu methods get names that match what they render: drawHitEffect, drawSpinningDisk, drawSoftKeys, showRobotInfo, showRobotChoice, showOpponentPick, showBuildScreen and recordPick. On the robot side, loadRobotType becomes loadStageRobot, replacePart becomes setPartLevel, and chooseTechnologies becomes chooseRandomParts. setPartLevel only rewrites the level bits of a part that matches a kind, so the old name oversold it.

Every call site has to move in step. The key handler and aiCloseIn both call the fire routine. rollSuccess calls the hit-chance function. runCommand dispatches values 11, 14, 15 and 16, the turnPhase 576 branch, and commandIds 2, 3, 4 and 6. autoRepair calls setPartLevel twice, with kinds 26 and 25. Anything else in the project that references the old names, such as the main screen or other menus, still needs a search before I'm done. Java will refuse to compile any missed reference, which is a useful check.

Some things need care. These are public static methods, so if any other class or resource refers to them reflectively, the compiler won't catch it. I should grep for string uses of the old names. Comments that mention the old names should be updated too. The comment inside aiCloseIn already describes AI jumping, which fits the new name.

The rules tests call several of the renamed methods directly, so they must follow. The hit-chance test still expects 95 at distance 0 and 45 at distance 60. It expects 62 with a part 16 at level 1 on my side. It expects 33 and 22 when the computer carries parts 14 and 21 at level 1. It expects 15 when my accuracy stat drops to 50. The fire helper still resets the queue, seeds the random source, calls the fire routine and reads actionQueue[2]. The queued-attack scenario keeps its stat expectations and the 0x20 game-over flag. The AI robot builder test still checks energy bounds and tech masks. The draw test still expects text 140 at level 2 and text 142 once moveCount is 30. It also expects level to drop to 1, turnPhase to be 576, and the player-2 offer prompt in two-player mode.

Because the expected values stay the same and only the method names change, passing tests show the rename kept behaviour intact. No new assertions are needed. The value of the tests here is that they still hit several renamed entry points with unchanged numbers.